The recording-icon blink code in the audio helpers is hard to read. The method that starts it and the flag that flips its color direction have names that say nothing about what they do. Rename them so a reader can tell at a glance that this is the icon blink and its direction toggle. Behavior must stay exactly the same. The same cleanup applies to the sibling helper class that carries identical code.

Right now `_taskRunable()` creates a Handler and a ValueAnimator, plus a Runnable that reposts itself every 500 ms. On each run it checks the boolean `tmp`. When `tmp` is false it animates from 0xFF1E88E5 to 0xFFCDDC39, otherwise it animates the other way. Then it flips `tmp` and calls `_changeIconColorAnimation()`. The nearby comments already describe this as the icon blink, but the names don't. "taskRunable" is generic and misspelled, and "tmp" hides that it marks which direction the colors run. I'll rename them to `_startIconBlink` and `blinkReversed`. The method is private and the flag is package-private, so this is a pure rename with no behavior change.

The duplicated logic in AudioHelper1 gets the same names, which keeps the two classes parallel. I'm not merging them in this change. The call site in the recording start path also needs the new method name, and that call still comes before the microphone check. I should search for any other references to `tmp` or `_taskRunable` in each class. No new test is needed; existing behavior should just compile and run unchanged.